The ad view setup code casts every findViewById result explicitly, such as (ImageView) and (TextView), even though the compiler can now infer the view type. These redundant casts clutter the code and trigger lint/IDE warnings. I want them gone across the ad modules, with no change in behavior.

In createAdView, the inflated UnifiedNativeAdView is searched for the icon, media, title, body and install-button views. Each result is cast by hand to ImageView or TextView. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so the casts add nothing. I simply drop them and rely on inference. The runtime behavior stays the same: the generic method still performs an unchecked cast at the assignment, so a layout mismatch still fails with ClassCastException, only at a slightly different spot.

I keep casts where the method is not generic or there is no typed assignment target. Examples are the cast of the inflate() result to UnifiedNativeAdView, inline expressions like ((TextView) adView.findViewById(...)).setText, and getDecorView(), which is not generic. The same cleanup applies to the banner adapter, the InMobi native adapter, AdManager's age dialogs, NativeManager and BannerManager. This depends on compiling against an SDK where findViewById is generic, which probably already holds. No new test is needed beyond confirming the ad views still inflate and bind.